Two cases in the audio cache lose items. First, when the service is asked to use a cache file whose name is not yet registered, the current map is replaced by an empty one. Anything already played or downloaded in memory then disappears, and only what the loader reads from disk remains. Second, if an item changes after the saver has written the file but before the service hears that the save finished, that change never reaches disk, even when the service stops. Both kinds of item should survive a restart, and tests should cover each case.

In `AudioCacheService.selectCache`, an unregistered name creates a fresh `AudioCacheMap` with the delete and status listeners and registers it before the loader starts. The doc comment says outright that the map being replaced is not merged in. The registered branch already moves the old map's items across when merge is set. The unregistered branch should do the same: keep a reference to the previous map, and after the new one is wired up, call `mergeFrom` on it when merge is true and there was a previous map. The doc comment then has to say that both branches merge. The test calls the one-argument `selectCache`, so I still need to confirm that form passes merge as true. I also need to check that the loader, when it reads the file into a map that already holds items, leaves an in-memory item's state alone rather than overwriting it.

The save problem is about timing. The service tracks `lastSaveTime` and `lastChangeTime` to decide whether a save is needed. I expect `lastSaveTime` moves forward when the SAVED broadcast arrives, not when the save started. A change made while the saver is running is then timestamped before that mark, so it looks already saved, even though the file was written without it. My plan is to record a `saveStartTime` at the point where the save intent is built and the saver is started. Whatever later decides "nothing changed since the last save" should compare against that start time. That way a change made during a running save still counts as unsaved, and the stop path starts another save. The exact comparison is in a later part of the class, and I need to read it carefully so that a change at the very start of the save isn't dropped.

The save-and-reload test gets a new step. After the first saver is started, it sleeps 500 ms and then marks `http://x/later.mp3` READY on the first service. The sleep is there so the change is clearly later than the save start. The test then waits for the service's SAVED broadcast and destroys the service, which should start a second `AudioCacheSaver`. To count the saver's own finished saves, the broadcast listener must also subscribe to `com.syriVan.AudioCacheSaver.broadcast.SAVED`. The test waits until two such broadcasts have arrived. After the simulated restart and LOADED, it asserts that the new service has the later item.

A second test seeds `audio_cache.dat` on disk with a READY item. It then binds a fresh service, sets another URL to PLAYING in memory, and selects that file. Once the loader finishes, it checks two things: the saved item is present, and the in-memory item is still PLAYING. That second check holds the loader to not overwriting the merged state.

The downloader edits made alongside are separate fixes, and this test file only needs to keep listening for their broadcasts. Edge cases I still need to handle are a first selection with no previous map, where the null check skips the merge, and a merge with merge set to false, which should keep today's empty-map behaviour.